The home screen fragment is hard to read and hard to change. It overrides lifecycle hooks, reads its arguments, launches loading work and registers its back handling through short names whose meaning is unclear. Nobody can tell at a glance what each call does. The sibling screens are being moved to the standard AndroidX and Kotlin calls at the same time. I want this fragment written against those same public APIs, with unchanged behaviour: one loader start per view, state observed against the view, and back presses that rewind the motion layout before leaving the screen.

Right now the fragment overrides methods named T() and g0(), sets a field H by hand in the first, reads its arguments from k_2, gets its lifecycle owner from F() and its activity from m0(). It launches the loader through a.F(b.h.b.e_2.H(viewModel), null, null, loader, 3, null) and returns h_2.a as a placeholder value. Nothing in those names says that T() is the view-destroy hook, that g0() is where the view gets bound, or that a.F starts a coroutine in the view model's scope. The other fragments in this package are moving to the readable forms, so this one stands out, and any fix here means first working out what each call is.

My plan is a rename that keeps the logic. T() becomes onDestroyView(), calling super.onDestroyView() in place of setting H directly, then clearing binding as before. g0() becomes onViewCreated(), and the null checks use Intrinsics.checkNotNullParameter. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same way RtoOfficeFragment and SearchCityFragment now build theirs. Arguments come from getArguments(). Both loader launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The non-null marker becomes Unit.INSTANCE. The marker only has to be non-null so the fallback does not start a second loader, so its identity doesn't matter.

The back handling needs the most care. Today the callback is built by hand, and there are two registration paths: one with a lifecycle owner, and one that adds the callback straight to the dispatcher's list and links a cancellable to it. I could keep that structure and just rename the pieces. The owner, though, is getViewLifecycleOwner() read inside onViewCreated, which should probably never be null at that point, so the ownerless branch is probably dead. Calling OnBackPressedDispatcherKt.addCallback(dispatcher, lifecycleOwner, true, lambda) says what is meant: an enabled callback tied to the view's lifecycle. The inner lambda becomes a Lambda implementing Function1 with invoke(), casts its receiver to OnBackPressedCallback, calls remove() before requireActivity().onBackPressed(), and rewinds with transitionToStart() on the motion layout. State observation moves to state.observe(getViewLifecycleOwner(), ...), so it still uses the same owner as the callback.

The edge cases to protect are the existing ones. After onDestroyView, binding is null, so the back callback reads a null progress and takes the rewind branch. That branch finds no binding and does nothing. It must stay that way, not throw. Progress is compared with == 0.0f exactly, and I keep that comparison as it is. Arguments with a usable cityId start the loader inside the argument block. Arguments without one also start it there, with result left null first. No arguments at all leave result null for the fallback. In every case exactly one launch should happen.

Within this file, the imports change: the single-letter packages go away and androidx.activity, androidx.fragment.app, androidx.lifecycle, kotlin and kotlinx.coroutines come in. The other fragments are getting the same treatment. Helper classes such as MainFragmentObserver, ViewModelStoreLambda and OwnerLambda still need a look to confirm they compile against the renamed overrides and accessors.

A test should cover four things. First, opening the screen with and without a cityId argument launches the loader exactly once. Second, a back press with motion progress at 0 removes the callback and hands the press to the activity. Third, a back press at any other progress rewinds to the start and stays on the screen. Fourth, after the view is destroyed, neither a back press nor a state emission touches the old binding.